When the device rotates or the app is restored, the device balance screen comes back without knowing which phone line it belongs to, so balance lookups break. The screen should keep the line it was opened for across re-creation, as the other home screens should.

DeviceBalanceFragment gets its line only through the constructor taking msisdn and name. When the system re-creates a fragment it does not call that constructor, so mMsisdn comes back null and anything loading the balance has no line to use. The same pattern affects FavouriteNumbersFragment, HomeFragment, ContactUsScreenFragment and others, so I am fixing them together. The usual alternative is to move the values into arguments via setArguments, but every caller builds these fragments through the constructors today. Keeping those constructors and restoring state in onCreate is the smaller change.

So I write mMsisdn to the Bundle in onSaveInstanceState under a key specific to this screen, and read it back in onCreate only when savedInstanceState is non-null, so a fresh launch keeps the constructor value. mName is left as is, and whether it is used after re-creation still needs a check. A test should recreate the activity and assert the balance still loads for the original line.